With the maximum set to one download, starting a second task immediately while another is running should pause the first and resume it once the second finishes. Today the pushed-back download does not reliably come back. The waiting queue is also read and changed from several threads without coordination. The manager thread cannot be stopped cleanly. A re-download can clear resources and restart before the old files are actually deleted. I want the pushed-back task to complete after the immediate one, queue access to be consistent across threads, shutdown to end the manager loop, and re-downloads to start only after deletion finishes.

The manager thread runs a loop that calls `mThreadQueue.take()`, records the thread in `mDownloadingThreads` under the write lock, and executes it. `take()` is a bare `while (true)`. It polls only when `getDownloadingThreadCount()` is below `mMaxDownloadThreadCount` and otherwise sleeps and retries. `mIsRunning` is a plain `Boolean` field, and nothing in `take()` looks at it, so the loop has no exit. I want `take()` to loop while `mIsRunning` holds and return null once it drops. The run loop should break on null, and the field should be volatile so that a close from another thread is seen.

The queue wraps a `LinkedList` (`get` casts to it). It is touched from the manager thread in `take()` and from callers in `enqueue`, `hasWaitingThread`, `removeWaitingThread` and `pauseAllThreadWithStatus`, with no locking at all. The scans in `hasWaitingThread` and `removeWaitingThread` read `size()` and then `get(pos)` repeatedly, so a concurrent `poll` can shift indices under them. `get()` guards the index past the end by returning null, but the caller then dereferences that null. I will use the queue object's own monitor. `get`, `size` and `remove` become synchronized. The compound scans and the iterator removal in `pauseAllThreadWithStatus` take `synchronized (mThreadQueue)`. The monitor is reentrant, so the nested calls are fine. In `enqueue` and `take` I keep the `getDownloadingThreadCount()` call outside the monitor and guard only the size read with the offer, and the poll. That avoids nesting the downloading read lock inside the queue monitor. `pauseAllThreadWithStatus` does call `onDownloadThreadPause` while holding the monitor. I still need to check that this callback never takes `mDownloadingWriteLock` while another thread holds that lock and waits on the queue.

The immediate-download path is the visible bug. When the running count exceeds the limit, it removes index 0 and cancels it. It then enqueues a fresh thread built directly with `createDownloadThread`. That skips whatever the normal add path does for a task. I will route it through `addDownloadThread(replaceThread.getTaskId())` instead, so the pushed-back task re-enters the queue the same way any other task does. I still need to look at how `addDownloadThread` treats a task whose thread was just cancelled. The aim is that the cancellation's own status reporting does not leave it dropped.

In the re-download path, each resource's delete thread goes to `mDownloadExecutorService`. After that, `DownloadTaskDao.clearResource(taskId)` and the re-download event follow at once. The existing comment admits that these can run before the deletions finish. Running each delete runnable inline fixes the ordering, and the comment has to change to say the deletions now complete first. The other manager file has the same loop, so it gets the same inline change. The cost is that the calling thread blocks on file deletion. Given that the restart depends on those files being gone, I accept that.

One ordering note: `enqueue` now reads the running count before taking the monitor. Its waiting decision can therefore be slightly stale relative to a concurrent `take`. That was already true before, so this change does not make it worse.

The test should set the maximum to one and start the first task immediately against a handler that blocks its first request until a latch is released. Once that request has arrived, it should start a second task immediately. It must assert that the second completes and then that the first also reaches completed. The test HTTP server needs a cached thread pool as its executor. Otherwise the blocked handler would stall the second download's request and the test would hang for reasons unrelated to the manager. The latch is released and the manager closed in a finally block.